The chicken warehouse screen no longer compiles against its layout. Many of its references to views and the data variable use names that the generated WarehouseBinding does not provide. The screen also calls a view-to-bitmap helper that is not available in the form it expects. Several other screens have the same problem, including the goods details, confirm order, Alipay info and poster/share screens. The app should build again, and each screen should keep its current behaviour: egg and chick counts, hint texts, order reminders, the rank link, and the snapshot animation when chickens are sent exploring.

ExploreChookActivity reaches into WarehouseBinding under names like setEggData, eggView, egeViewPanel, chickDescText, expeditionTipsLabel, orderRemindPanel and tvRankText. The binding class generated from the layout exposes different names: setEggsData for the data variable, and eggview, chickEgeView, hintText, exploringTipsText, orderRemid and tvRank for the views. Every one of those references fails to resolve, so the module does not build. Some names happen to match already, and I keep them: refreshLayout, egeView, reapText, xiaojiImage and chickActionButton.

I point each reference at the generated name and do not rename the layout ids. The other screens that break in the same way also use the layout's existing ids, for example gouImg, next6Img, balanceRe, editPlace and linLayout. Renaming ids in the XML would mean touching every layout and any other code that uses those ids. Some of the names are awkward, orderRemid and eggview among them, but matching the binding is the smaller and more predictable fix. Meaning still has to line up. hintText receives chick_desc and the "all chickens are out" message that chickDescText used to get. exploringTipsText receives explore_desc. chickEgeView is the panel that shows the chick fall objects. I should confirm against the layout that each of these ids really is the view I think it is, not just a field with a compatible type.

The AOrderRemind construction appears in six places: the countdown onFinish, the setup path, the payment event, onRefresh, the resume-style reload, and request(). I update the panel argument in all of them. Missing one would still fail to compile, so the build catches that. Whether this repeated null-check-and-create should be collapsed into one place is a separate question, and I leave it alone here.

The second break is the bitmap helper. Callers disagree on its shape. This screen calls viewToBitmap(view, context). GoodsShareActivity calls viewToBitmap(context, view). TanxianPosterDialog calls createBitmapFromView(view, context). I provide one helper in the common util package, BitmapUtils.captureView(View), and move every caller to it, since none of them needs the context for drawing. If the view already has a size, it draws the view as it is now. If not, it measures the view with UNSPECIFIED specs, lays it out at that size, and then draws. That covers GoodsShareActivity's off-screen poster. In gotoTanxian, egeView is on screen and laid out, so the snapshot keeps its on-screen size. One risk remains: if a view measures to zero in either dimension, Bitmap.createBitmap throws. Callers should probably only capture views that have content.

Other files need the same treatment, with binding name fixes in GoodsDetailsActivity, ConfirmOrderActivity and ZhifubaoAuthInfoActivity, and the helper swap in TeamPosterDialog, TanxianPosterDialog and GoodsShareActivity. Any remaining caller of the old helper names elsewhere in the project still needs a search.

For verification, the first check is that the project compiles. After that, a test or manual pass on this screen should confirm four things. With a positive egg quantity, the egg view is cleared and refilled with at most eight eggs. With a positive chick quantity, chickEgeView gets up to eight chicks, and a zero quantity clears it. The explore data fills hintText and exploringTipsText. Sending chickens out shows a snapshot in xiaojiImage that matches egeView's size, and when the animation ends egeView is cleared and the hint reads "探险鸡都出去了，静候佳音". For captureView itself, a unit test with an unmeasured view should confirm the bitmap takes the measured size.